The gift exchange history list in the mall module is still tied to the older gift-exchange history record type, while the rest of the mall screens are being moved onto the current record types for their data. The adapter behind this list should take and display the current gift exchange history records directly, so the screen keeps compiling and showing the right data as the mall beans change. Each row should look exactly as it does now: the 成功兑换（X）一台 line, 消耗积分： followed by the points, the formatted date, the status label and the gift icon.

GiftExHistoryAdapter holds a List<ExchangeGiftPointHistory>, returns that type from getItem, and in getView reads everything through getters: getName for the name template, getPoint after 消耗积分：, getDate for DateUtils.formatDate, isSuccess() for formatStatusContent, and getImageUrl for ModifiedPictures.urlAvatar. The mall beans are moving to new types. Sibling adapters such as VideoCostAdaspter and RewardAdapter are switching types too, and ExchangeItemAdapter already reads ExchangeGift through plain fields like gift.name. So this adapter should consume ExchangeGiftHistory instead of the old point-history type.

ExchangeGiftHistory exposes public fields (name, point, date, isSuccess, imageUrl) rather than getters, so I read those directly, in the same style ExchangeItemAdapter uses for ExchangeGift. I could keep the old type and convert records before handing them to the adapter, but that adds a mapping layer just to preserve a type that is probably on its way out. Changing the list, constructor, getItem and getView together is simpler. The display logic stays as it is: same format strings, same icon size of 16, same status helper.

The constructor signature changes, so whoever builds this adapter must now pass a List<ExchangeGiftHistory>, and that call site still needs a look. I also need to confirm that the date field's type matches a DateUtils.formatDate overload and that isSuccess is a boolean that formatStatusContent accepts. A null name would still print "null" inside the template, as it would have before. A test should bind one record and check the rendered name template, the 消耗积分： text with the raw point value, the formatted date, and the status text for both success and failure.